When scrolling the contacts group list, rows for non-archived contacts sometimes show the per-call amount that belongs to a different contact. The amount arrives asynchronously, so a recycled row can end up showing a stale or wrong value. Each row should only ever show the amount for the contact it currently displays, and should show nothing while that amount is still loading.

Right now, for non-archived entries, the bind code asks the messaging service for stats through a StatsCallback. When the callback fires it posts a Runnable via mActivity.runOnUiThread that formats the last element of the amount list and writes it into amountTextView. Nothing ties that Runnable to the bind that started it. If the row view is recycled before the callback returns, an earlier request can land after a newer one and overwrite the text with another contact's amount. Archived rows clear the text, but a pending callback from an earlier non-archived bind can still fill it in afterwards.

I'll give each bind its own identity. On every non-archived bind I create a fresh Object token, store it on amountTextView with setTag under the R.id.tvAmountPerCall key, and clear the text so the old value doesn't linger while loading. The Runnable compares the view's current tag against its captured token by reference and returns early if they differ. Archived binds set the tag to null, so any pending request is dropped. A keyed tag avoids clobbering any plain tag used elsewhere. Cancelling the service request could be another option, but the callback API probably doesn't support it. A test should bind a view twice, complete the first callback last, and check that the second value stays. It should also check that an archived rebind keeps the text empty.